The scenic "buy ticket" detail fragment still refers to helpers under unclear names: a one-letter vlayout layout helper, a rich-text controller type and a rich-text item type that do not match the rich-text SDK classes that the shared rich-text adapter now uses. As a result, the fragment probably no longer builds against those libraries. I want the fragment to use the real vlayout and rich-text SDK APIs and the current accessor forms on the timer, failure result and session cache. Screen behaviour, adapter order and tracking must stay exactly as they are.

Today the fragment builds its vlayout list by passing `d()` to each sub-adapter: notice, introduce title, highlight, service info and bottom spacer. It holds a `RichTextController`, feeds it with `handleInput(RichInput(...))` and, in the `modifyItemsShape` callback, receives an `ArrayList<TypedValue2<*>>` that it passes to `RichTextController.applyItemsShape`. It also assigns `countdownMillis` as a property on the countdown timer, calls `errorCode()` and `errorMsg()` on the failure object, and caches the ticket entry with `SessionCache.put2`. The meaning of several of these names is unclear from the names alone, and none of them line up with the library types the rest of the rich-text path now expects.

The concrete trigger is the rich-text adapter. It now keeps a `List<ViewData>` from the SDK's viewdata package, and its `ViewHolderCreator` also comes from the SDK. The `Action4RichText` callback this fragment implements probably has to hand over the same `ViewData` items. Otherwise the override no longer matches and the shape hook cannot reach the adapter's items. So I change the field and constructor to the SDK's `RichText`, feed it with `process`, type the callback as `ArrayList<ViewData<*>>`, and delegate to `RichText.updateShapeCorners`. For the layout helper I use vlayout's `LinearLayoutHelper` everywhere `d()` appears. That matches what the adapter side now imports.

I considered keeping thin local wrappers under the old names and converting at the boundary. That would leave two parallel item types and a conversion step on every rich-text update, for no benefit. Binding straight to the library classes is simpler and keeps one type across the fragment, the controller and the adapter.

The smaller accessor changes need care. The timer's `countdownMillis` assignment becomes an explicit `setCountdownMillis(surplusTime)` call. Probably the setter has no matching getter, so Kotlin cannot offer property syntax. The failure object's `errorCode` and `errorMsg` become property reads, which assumes it exposes them as properties or standard getters. I still need to check that, along with the exact signature of `SessionCache.put`, which should take the same `(itemId, cacheEntry)` pair as before.

Nothing else should move. `surplusTime` is still derived from the item's `rcdt` and `sellStartTime` and set before `startCountDown()`. The shape change still keys on `buyResult?.desc?.highLight != null`. The notice adapter is still added whenever the notice is non-null. The introduce title still depends on `hasDesc()`. The rich-text adapter is still inserted between the highlight and service-info adapters, and the early return when `itemId` is null is kept. The surgeon dispatch in `modifyItemsShape` passes `linkedList` through untouched. It still needs a check that the dispatched handler accepts the new list type.

A test should pin down the adapter order for a result that has a notice, a description, a highlight and service info. It should check that every sub-adapter gets a linear layout helper. It should check that shape corners are updated with `true` only when a highlight exists. It should confirm the countdown value is set before the timer starts, and that a failure shows the error view with the result's code and message. It should also check that the session cache receives the entry under the item id. The other changed files show that the rich-text adapter has moved to the same `ViewData` type, so compiling this fragment against it is part of the check.